The test Javadoc comments in LocationTagsTest, and in the other test classes, begin with references like "Job 120:" or "Issue 34:". These numbers point to a tracking list that readers of the code have no access to. Each comment should state only the behaviour the test checks, so the tests explain themselves.

In LocationTagsTest, two test comments open with a job number. One is on tagRenamedBoundToAMemberAndAutoArmingOn ("Job 120") and one is on locationHostRenamedMovedAndDeleted ("Job 121"). After the number, each comment already describes the flow in full: where it starts in the app, what gets changed, and what result is expected. The prefix adds nothing a reader of the source can use. It is also fragile: QuickPopupsTest labels two different tests "Job 74", so the numbers are not even reliable as identifiers.

My fix is to drop only the prefix and keep the rest of each sentence word for word. Where the remaining text starts lowercase, I capitalise the first letter, as in the MembersTest and QuickTest comments. The same cleanup applies to the other test classes, which share the pattern, including "Jobs 21 and 23" and "Issue 34". I change no test code and no assertions, so the tests should behave exactly as before. Nothing new needs testing, but it is worth searching the project for any other "Job" or "Issue" prefixes I may have missed.